The billing callback holder in app.billing2 does not build against the Google Play Billing library the app uses. It imports BillingResult and several helper interfaces from packages that do not resolve, and its result callback is not a listener the billing client can accept. So acknowledging a purchase never reaches the app's purchase listener. It should be a real acknowledge-purchase response listener from the Play Billing library. When acknowledgement reports success, the registered purchase listener should be told, and the class should carry nothing unrelated. This matters because purchases otherwise never surface as completed in the app.

Right now DatabaseCallbacks claims five interfaces: Mapper, RestRequestFactory.BodyCreationStrategy, Diagnostics.Callback, LibraryVersions.Listener and JsonParsers.Adapter. Each except RestRequestFactory.BodyCreationStrategy comes from a package like mapping, json, diagnostics or platform that does not resolve against the libraries the app depends on. The billing part is onBillingResult, which takes a billingclient.BillingResult and reads its responseCode field directly. When the code is 0 it calls onPurchaseConfirmed on BillingManager.purchesListener. Nothing in that signature matches what the billing client calls, so the code can never run. Next to it are buildRequest, an installer-name extract, a JSON parse switch, and an apply with Database-typed cases 0 and 1 plus Tracer lookups that are never used.

The only role that matters here is being the listener handed to acknowledgePurchase from the purchase-handling coroutine. I'll make the class implement AcknowledgePurchaseResponseListener and turn the callback into onAcknowledgePurchaseResponse. It will take the library's BillingResult and use getResponseCode(). I could wrap the old interfaces in adapters, but they don't exist to adapt to, so narrowing the class to its one job is cleaner. The rest of the billing2 callback classes are being moved to com.android.billingclient.api types the same way. I'll keep apply as a plain method, without @Override since Mapper goes away. It keeps case 4, which throws SynchronizationException with "Timed out while trying to open db.", and the default cursor-count check.

The condition stays as it is: only response code 0 notifies, and a null listener is skipped. I need to confirm that BillingManager exposes the field as purchaseListener and that PurchaseListener declares onPurchaseSuccess. Those names have to match whatever the other files settle on. Dropping cases 0 and 1 means a call to apply in mode 0 or 1 would now fall into the default branch and cast to Cursor. I should check that nothing calls apply in those modes. I also need to check that nothing still depends on the removed extract, parse or buildRequest methods. The call site passing MODE_3 to acknowledgePurchase should also be checked so it compiles against the new type.

A test should pin down a few things. A result with code 0 and a set listener triggers onPurchaseSuccess exactly once. Any other code triggers nothing. A null listener doesn't throw. apply in mode 4 rethrows the given cause inside SynchronizationException with that message. apply in the default mode returns true only for a cursor with at least one row.